On the professional sign-up form, pressing confirm with a field wrong or empty does not bring that field into view. The error is reported, but the scroll view barely moves, so the user has to hunt for the field. Also, after the account has been created, pressing confirm again should close the success view. Instead it goes back into the "account created" path with no account data. The form should scroll to the first field that fails, and a confirm after success should simply dismiss. The individual sign-up form has the same faults and needs the same behaviour.

When the user confirms in RegisterProAdapter, the code builds a SubscribeAndAddAccount requester. If isFinished is already set, it calls requester.onCreateAccountSuccess(0, null). SignUpOrConnectInterface documents step 0 as "the server created the account (its data in jsonObject)" and step 1 as "the user closes the success view". A later click therefore replays the creation step with a null JSONObject when it should close. Passing 1 matches what the click means. RegisterIndividualAdapter has the same call and gets the same change.

For validation failures, every branch calls scrollView.scrollTo(field.getScrollX(), field.getScrollY()). Those values are the field's own content scroll offset, not where the field sits, so they are probably close to 0 for a plain EditText or CheckBox. That is why the scroll view hardly moves. The position I want is the field's top edge, so I scroll to (0, field.getTop()). getTop() is measured from the view's direct parent. If a field is nested inside an intermediate layout, that offset is only right relative to that layout, so the nesting in the layout still needs a look. I keep x at 0 because the form only scrolls vertically. The individual adapter currently posts a smoothScrollTo using getLocationOnScreen. That gives screen coordinates, which is wrong for scroll offsets, and it also logs at error level. I replace it with a posted smoothScrollTo(0, inputConnectPseudo.getTop()) so the position is read after pending layout.

The order of the checks and their error codes stay exactly as they are: 1 for empty, 2 for mismatch, 5 for short password, 3 for email, 4 for CGU, 7 for personal data, 6 for institution type. Only the scroll target changes. A test should check two things. First, that a confirm with isFinished set yields onCreateAccountSuccess(1, null). Second, that each failing case reports its code and leaves the scroll view's Y equal to the top of the failing field, including when several fields are wrong and the first check in order wins.